When the bridge forwards a page's request for an offline API path (/v1/, /v2/ or /v1.1/), the reply's "data" field holds the Java name of a stream object instead of the response body. The page should receive the actual body text, UTF-8 decoded, so offline API calls work.

Right now, when KleeDisconnected.DispatchOfflineServicesApiKleeCommerce returns a response, I put wbrresp2.getData().toString() into msgToWeb. getData() is an InputStream, so toString() gives its class and identity hash and never the bytes. The page gets a useless string for every offline API call through the channel. I need to read the stream and decode it as UTF-8 so that non-ASCII content survives.

I size a byte array from available() and read it in one call. This holds only if the stream is fully buffered. The static-file path in KleeDisconnected wraps its buffer in a ByteArrayInputStream, and the API dispatch probably does the same, but I still need to check that. I avoid readAllBytes because it may not exist on every API level the app supports, much like the getLast() switch that was just dropped. Any IOException falls into the existing catch, and then no data is sent. A bridge test should post a command for a /v1/ path and check that "data" equals the expected body text, including a non-ASCII character.